The Robolectric activity tests (Shop, Login, Register, FindPwd, Network, Start, Setting tab, Product manager) can finish while a network request is still in flight. Those leftovers can leak into the next test, and a screen that never settles is not caught. Every such test class should fail when it ends with requests still outstanding, so the suites stay independent and honest.

Today ShopTest and its sibling classes use AccountTestHelper for starting the local server, logging in, opening screens and clicking, but nothing checks what is still pending once a test method returns. A test that asserts too early, or a screen that fires a request and never waits for the reply, passes quietly. The stray call can then land during a later test and show up as a flaky failure far from its cause. The check has to run after every test, including the ones that exit by an early return or a thrown assertion.

A JUnit rule fits better than an @After method in each class. The check lives once in AccountTestHelper as noneInFlight(), which returns a TestRule, and each class holds it in a public final field marked @Rule, next to the @Before setup some of them already have. ShopTest needs the static import plus imports for Rule and TestRule, and the same goes for every other test class. A rule probably also reports the leak against the right test method. Whether it waits a short while for in-flight calls to drain before failing still needs a look in the helper. A good test is a deliberately leaky case that fails under the rule.